The report-bug dialog's "send data" button still uses its own inline click listener, while other screens are moving their click handling onto the project's shared dispatcher. This dialog's send action should go through that same shared path, so tapping it still sends the bug report.

Right now the positive button in ReportBugDialog gets an anonymous View.OnClickListener that calls sendReport() directly. The secondary button keeps its own lambda that just dismisses. The other screens being converted follow one pattern. The view gets a shared dispatcher built from the owner and an integer id, and the dispatcher calls a @JvmStatic function on the owner's companion object, with the owner passed in. I'll do the same here. I add a companion with a static sendReport(dialog) that forwards to the instance method. Because it sits inside the class, it can still reach sendReport if that method is private. Then I hand ActivityClickDispatcher(this, 8) to setPositiveButtonListener.

The owner here is a dialog, not an activity. I need to confirm that the dispatcher's constructor accepts a ReportBugDialog and that id 8 maps to ReportBugDialog.sendReport in its routing table. A clash with another entry would make the button do something unrelated. A test should check that tapping the positive button still builds and sends the report, and that the secondary button still only dismisses.